The date-window code in the Nearest class is cluttered with dead assignments. Three methods declare `Date date = null` only to reassign it at once. They compute a midnight `start` string that is then overwritten by the 10:00 value. One method calls `sdf.format(...)` and throws the result away. One statement ends in a stray double semicolon. None of this changes behaviour, but it makes the window logic harder to read and sets off static-analysis warnings. I want these spots tidied up so the 10:00–16:00 window reads plainly and its output stays exactly the same.

Three methods in Nearest work out the same aggregation window. Each parses `endDate` with a `SimpleDateFormat` built from `Constants.INPUTFORMAT`. It subtracts `AggregationApibizzday` hours and truncates a `Calendar` to midnight. Then it formats the times at hour 10 and hour 16 into `start` and `end`. Along the way the code keeps some leftovers. `date` is declared null and assigned on the next line. In two methods `start` is first set to the midnight timestamp and then immediately overwritten with the 10:00 one. In the third, the midnight value is formatted and discarded without being stored. The `setApiHitTime` call also ends with `;;`.

None of these is a bug. The midnight `start` is never read before it is overwritten. The discarded format call has no side effect that matters, because `SimpleDateFormat.format` only writes into its own internal calendar. The null initialisation is unreachable as a value, since `sdf.parse` either returns or throws. The cause is just accumulated noise. Linters flag it as dead stores and unused results, and a reader might wonder whether midnight is meant to be part of the range. The comments say the range is 10:00 to 16:00, and the code should say only that.

I'll make small, local edits rather than pull the three copies into a shared helper, even though the repetition invites one. Each copy sits in different surrounding control flow, inside try blocks of differing depth, and merging them would widen the change's footprint for what is purely a readability fix. So: declare `Date date` where it's parsed. Declare `String start` at the point it gets its 10:00 value. Drop the throwaway format call and the extra semicolon. The calendar mutations stay in the same order, including setting hour 0 before hour 10, so the resulting timestamps are identical.

I need to check the edge cases. Moving the `start` declaration must not change its scope where it's used later. Each use follows within the same block, so that's fine. Similarly, `date` is used only after the parse in the same block. If `parse` throws, the old code would also have thrown at the same point, so exception behaviour is unchanged. Time-zone and DST handling is untouched, because the calendar calls are unchanged.

Nothing else should need to change, since no signatures move. To pin the behaviour down, a test should take a fixed `endDate` string and `AggregationApibizzday` value. It should assert the produced `start` and `end` are 10:00 and 16:00 of the expected day in a fixed default time zone. Ideally it includes an `endDate` near midnight, so that the day rollover after subtracting the hours is exercised.